The series-recordings response is still routed to the old recording loader. The recording component has been replaced by a new repository with its own storage and update stream. As a result, the dispatcher's handling of a series-recordings details response no longer matches the object it is given. Series recordings must again be stored in the current recording component, and its subscribers notified of the change. Otherwise series recording lists stay stale.

Today, when a SeriesRecordingDetailsResponse arrives, the dispatcher casts its target to RecordingLoader. It reads the previous set from store.getSeriesRecordings() and builds a SeriesRecordingsChange from the previous and current sets. It then writes the new set with store.setSeriesRecordings and pushes the change on seriesChanges. The recording component the target now refers to is the ProgressiveRecordingRepository. Its storage exposes getAllSeriesRecordings and replaceSeriesRecordings, and it publishes on updates. Its change type is SeriesRecordingUpdate. So the old cast and member names no longer fit, and the cast probably fails at runtime once callers hand over the repository.

I'll retarget the cast and member calls and keep the handler's structure as it is. I'll import SeriesRecordingUpdate under the alias SeriesRecordingsChange, so the line that builds the change and the surrounding comments stay readable without renaming things through the body. Renaming the local variable or log tag isn't needed for this. The "RecordingLoader" debug tag stays as it is.

The ordering matters most. The previous set must be read before replaceSeriesRecordings runs, or the change compares the new set with itself. That only holds if getAllSeriesRecordings returns a snapshot rather than a live view of the storage, which still needs a look. The update must still be emitted after storage is replaced, so subscribers reading storage see the new set. The handler still throws a NullPointerException when series_recording_details is missing, before touching storage or subscribers. Other places still referring to RecordingLoader or its store need checking too.

A test should pin down three things. The emitted update's previous set must equal what storage held before. Its current set must equal the response's set. A subscriber reading storage inside onNext must see the new set.